RichStreet's addName override copies the whole name-sorting logic of RichField and adds route-number handling. The copy has to track the base by hand: official, alternative, alias and TN lists, plus the language key used by RichField.getNames(String). Whenever RichField changes how names are filed, RichStreet can drift and street names may stop being found by language. A sibling RichStreet class has the same copy. Street name handling should follow RichField's behaviour exactly. The only street-specific addition should be route numbers, which count only for names that are neither alias, ON nor AN.

Today RichStreet.addName never calls super. It puts ALIAS names into aliasNames and returns early. Otherwise it sorts ON into officialNames, AN into alternativeNames, and RN into routeNumber only when the name is neither ON nor AN. It adds TN names to tnNames. Then it rebuilds the language key itself: it tries LanguageCode.getISO6392BLanguageCode, falls back to the raw language, uses "null" when there is none, and lowercases with Locale.ROOT before filing the name in names. Its own javadoc says this key must match RichField's, which shows the duplication is fragile. The sibling class has the same copy, lowercasing with the default locale, so the two copies already differ.

I want addName to call super.addName(name) first and then keep only the route-number rule. Because the override no longer returns early for aliases, the rule must exclude ALIAS explicitly along with ON and AN, and require RN. For routeNumber this gives the same outcome as the old else-if chain with its early return. The LanguageCode import and the Locale import become unused and can go. I am keeping the override instead of deleting it, because route numbers are the one thing the base probably does not handle.

The outcome now depends on what RichField.addName does, and that still needs a look. I need to confirm it files aliases into aliasNames and keeps them out of the other lists. I also need to know whether it still adds an alias that carries TN to tnNames, which the old early return prevented, and whether its lowercasing matches the Locale.ROOT behaviour here. A test should check four things: an RN-only name lands in routeNumber and in names under the ISO 639-2/B lowercase key; ALIAS+RN and ON+RN names do not reach routeNumber; a name with no language is found under "null"; and getNames returns every name added.